The RTSP client test only checks that a single keep-alive OPTIONS goes out after PLAY. It never checks that keep-alives keep repeating, or that a PAUSE answer with a pending seek resumes playback at that position. Both behaviours need regression coverage.

Today the playback test idles the main looper for 30 seconds after the PLAY answer. It then asserts one OPTIONS request with CSeq 5 carrying Session abc. That proves the keep-alive fires once. It does not prove it is rescheduled, so a one-shot timer would still pass. Idling 60 seconds and expecting a second OPTIONS with CSeq 6 after the first pins the repetition down. The 30-second result suggests the interval is probably around that length. The keep-alives get no responses here, so the messenger's CSeq counter must still advance for each one.

Next I want the seek path. onPauseResponse sets rtspState to 1 and plays from a pending seek if there is one. I set pendingSeekPositionUs to 2500000 directly rather than going through a wider seek API, which keeps the test focused on the PAUSE answer. I then send the PAUSE request, which I expect to be method 5 via the test's send helper, and answer it with CSeq 7. The test should assert that rtspState is 1 and that a PLAY follows the PAUSE with Range npt=2.500-, so the conversion from microseconds and the three-decimal formatting are both covered.